In SqliteOptions, the javadoc that explains how KEY_Carte_jour, KEY_Carte_jour_date and KEY_Tir_jour map to the stored columns "Option5", "Option4" and "Option3" sits above KEY_LargText. That field has nothing to do with those names, so a reader is misled. The explanation should document the fields it actually describes.

Right now the block comment about field names differing from stored column names comes right before KEY_LargText. Javadoc attaches to the next declaration, so tooling and readers tie that explanation to "LargTexte", a key whose name nearly matches its column. The keys it really describes follow later, starting with KEY_Carte_jour = "Option5". The comment has drifted away from its subject. I will move it so it sits directly above KEY_Carte_jour, the first of the three keys it talks about.

While moving it I am also dropping the closing sentence saying that renaming a field leaves the column unchanged. The mapping statement is enough on its own. The string values, field order and annotations stay exactly as they are, so stored data and behaviour are unaffected. There is nothing to test beyond the code still compiling. It is probably worth a quick look at whether KEY_Carte_jour_date and KEY_Tir_jour sit near enough that one comment covers them clearly.